The Database interface's query methods accept only the project's own Query type, so callers that already hold an AndroidX SupportSQLiteQuery (for example, one built with SupportSQLiteQueryBuilder or a SimpleSQLiteQuery) cannot pass it in directly. Query should work with the standard AndroidX query abstraction instead.

The Database interface extends Closeable and exposes two query overloads, one taking a Query and one taking a Query plus a CancellationSignal. Both are tied to a project-specific query type. Anything built on AndroidX sqlite has to be converted first, and the interface stays coupled to that custom class. I am switching both overloads to androidx.sqlite.db.SupportSQLiteQuery and adding the import. I am not keeping a Query overload next to the new one, because two overloads with overlapping meaning make calls ambiguous and leave the custom type around. The other methods, including rawQuery and update, stay as they are.

This changes the interface's signature, so every implementation has to change its query overrides too. Every caller that builds a Query needs a look: it either moves to a SupportSQLiteQuery implementation, or Query itself may be made to implement SupportSQLiteQuery. Bind arguments and the cancellation path need care. Tests should check that a SupportSQLiteQuery's SQL and bound arguments reach the cursor correctly. They should also check that a cancelled signal still aborts the query.